The repository tests build their collaborators through a separate TestApi helper, not the app's real dependency wiring. They should get the API client, session and preferences from the same component the app uses. That way they exercise real wiring and need only one test rule.

Today HeartBeatManagerTest uses the TestApi rule from the preferences test package. It calls api.login() and then builds HeartBeatManager from api.client. The other repository tests do the same with api.session, api.appPreferences and api.preferenceUtil2. AppRule already exists for activity tests and exposes a component. I plan to move every repository test onto AppRule and pull apiClient, apiSession, appPreferences and preferenceUtil2 from api.component. That way one rule sets up the app, and the objects under test come from the real graph instead of a parallel hand-built one.

For login(), I think AppRule should log in through component.userRepository with the demo account from device 7, the way EntryActivity does. Each test then keeps calling api.login() unchanged. In HeartBeatManagerTest only the import, the rule type and the client lookup change. The observer and the 5-second polling deadline stay as they are. The test should still show that messageCount gets its value from the back end after login. TestApi is probably left unused afterwards, so I still need to check whether anything else relies on it.